The Allegro and WooCommerce comparator tab tests each have their own copy of the same row-checking assertion, which waits for the table rows and compares their "id|relation" texts. These copies should become one shared helper, so future fixes and new comparator tabs don't need more duplicates.

AllegroItemsComparatorTabTest and WooCommerceItemsComparatorTabTest each declare a static assertRows. It polls the table on the FX thread up to 100 times, 100 ms apart. Each time it builds a sorted list of "column 0|column 8" cell texts and stops once that list equals the wanted strings, then asserts equality. The only difference between the two copies is the row type in the TableView parameter, so I can move one generic version, typed TableView<R>, into FxTestUtils next to fx and await.

FxTestUtils then needs imports for assertEquals, List, Collectors and TableView. Both test classes already import FxTestUtils statically with a wildcard, so their existing assertRows calls should resolve to the shared helper without edits. Their List and Collectors imports become unused and can go. The helper keeps using column indices 0 and 8, so it only suits tables laid out like these comparators, and its doc comment should say so. Existing tests exercise it, so I only need to check that both suites still compile and pass.